The cashier's goods picker shows every living animal on its 活体 page, including ones already sold. Those should not be offered for sale again. The page should list only animals still for sale (state 0, 未出售), so staff cannot pick and settle an animal twice.

The search request in NewCashierSearchListFragment is built the same way for every tab. It adds the type, adds a keyword when the search box has text, then adds p=1 and rollpage=100 before calling getSearchList. Nothing filters rows by state, so the living_list request probably comes back with sold animals mixed in. Only the living page needs a filter. I could put a type check into the shared fragment, but the base class already defers to subclasses through type(). So I'll add a protected hook that does nothing by default and is called while the map is built. NewCashierSearchLivingFragment then overrides it to put state=0, and the other pages stay unchanged.

A test should sell one of two animals through the picker and settlement. The sold one should end up as state 2, and a fresh 活体 page should show just the unsold one. Another test should confirm that an animal refunded after sale goes back to state 0, since the filter relies on that.